Parts of the ball-drawing helpers in RecyclerItemViewHolder are hard to read because their local names say nothing. In bonus() the variables are draw, c, topColor and temp. topColor is only a copy of c, which makes the two gradient stops look like different colours when they are the same. In putBelow() the parameter is boo and the params are blp. I want these locals and the parameter named after what they hold. The code should read clearly for the next person, and the behaviour must not change: the same flat-filled, stroked bonus ball and the same BELOW rule.

In bonus(), when the bonus string is non-empty, the code loads the ball drawable into draw. It picks the pb or mb colour into c, depending on whether the title is "Powerball". It then copies c into topColor and builds a top-to-bottom GradientDrawable called temp from { topColor, c }. It sizes that drawable from draw's minimum width and intrinsic height, makes it an oval with a 1-pixel stroke, and sets it as bonusView's background. The comment already says both stops are the same colour, yet topColor makes a reader stop to confirm that nothing changes it. putBelow() casts boo's layout params to RelativeLayout.LayoutParams as blp, adds a BELOW rule for id, and sets them back.

I rename only. The drawable becomes ball, the colour becomes color, and the gradient becomes bonusBall. topColor goes away, and the array becomes { color, color }. Because topColor was assigned once from c and never changed, the gradient is identical. I leave the deprecated getDrawable, getColor and setBackgroundDrawable calls as they are. Swapping them for newer APIs would change which API levels the code needs, and that is not a naming change. I also keep getMinimumWidth paired with getIntrinsicHeight, since any fix there would change sizing. In putBelow() the parameter becomes view and the params become params. Both are local, so callers need no change.

The nearby one-line tidy-ups are in the same spirit: returning values directly, Context.MODE_PRIVATE in place of 0, a VERSION_CODES constant, and column or tables in place of bar or gd. None of them change behaviour. Existing tests should pass untouched. A check worth having is that the bonus background is still an oval of the ball's size, filled with the game's colour, and that putBelow adds the BELOW rule.